Debug logging across the app goes through a helper called `C.l`. The name says nothing about what it does, so anyone reading activities like the share screen, the two-pane file selector, help or the main screen has to look it up. Please give debug logging a clearly named entry point and use it at every call site. Every message should carry the same text and the same values as today. This is a readability and maintenance cleanup, so nothing the app does or shows to users should change.

In the share screen, every diagnostic goes through `C.l` with a single string argument:
- IP scan progress,
- radio button setup,
- failed connection attempts,
- the SMB root URL and listing count,
- caught exceptions,
- ping errors and the ping output lines,
- the parsed IP parts.

The same one-letter call runs through `Fsel2Pane`, `M`, `Sd`, `Help`, `CmLog` and `Fsear`. The cost is not behaviour, it is that the intent is invisible at each call site. I want one descriptively named call, `DebugLog.log`, used everywhere.

I am keeping this a pure rename at the call sites rather than changing how messages are built or adding levels or tags per call. Every current use passes one string, so a single-argument `log(String)` fits them all without touching the expressions. That keeps the change mechanical and easy to review. Before I swap anything, I still need to confirm that `DebugLog.log` produces the same output as `C.l`, whatever tag it uses and whatever gating it applies in release builds. Otherwise the rename quietly changes what reaches the log. I also need to check whether `C.l` has other callers in files I am not editing, and whether it stays as a thin forwarder or goes away.

One thing to preserve: the SMB message carries a comment that the ID and password are not logged, and it builds only "smb://" plus the IP plus "/". The new call must keep exactly that argument. The same applies to the exception string and the ping lines, which I pass through unchanged. Some call sites put a space before the parenthesis, which is harmless. A useful check is a search that finds no remaining `C.l(` calls, plus a build. If there are tests, they should pin down that a given message reaches the log with identical text through the new helper.